The continuation classes in this package, MethodContinuation among them, extend Kotlin's internal ContinuationImpl from kotlin.coroutines.jvm.internal and import kotlin.coroutines.Continuation. That ties the package to Kotlin runtime internals. They should build on the package's own continuation base, with no Kotlin coroutine imports.

Right now MethodContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as super_continuation, passes it to super, and stores the owner. Every sibling continuation class has the same dependency. I'm moving them all to the in-package ContinuationImpl3 base together, so the class hierarchy stays consistent. If I changed the superclass alone, the constructor would still hand a Kotlin ContinuationImpl to a base that probably expects its own type. So the super_continuation parameter changes to ContinuationImpl3 as well. The owner, continuation and ownerRef fields stay as they are.

With both imports gone, any remaining mention of Continuation in this package has to resolve to a same-package type. PrioritizedContinuation's constructor still takes a Continuation, so that type needs a look. SuspendContinuation's bounds field also needs its pointer-input type switched from PointerInputChange to the local PointerInput. A test should pin down two things: the package compiles without kotlin.coroutines imports, and constructing MethodContinuation keeps the given owner and passes the parent continuation through to the base.